ClientInfo hardcodes the SDK version code (105), the debug flag (true) and the edition ("prod") in its constructor. These drift from the actual build, so reported client info can be wrong. The values should come from one shared source of build settings.

Right now the ClientInfo constructor assigns literal values: versionCode is 105, debug is true and sdkEdition is "prod". The odd part is that debug is always true, even in an edition labelled prod. Anything else that needs the version or environment probably repeats these literals. Whoever bumps a release has to remember this file, so the reported values can quietly fall out of step.

I'll point versionCode, debug and sdkEdition at a single SdkConstants class (VERSION_CODE, DEBUG, ENVIRONMENT) and import it here. That matches the cleanup elsewhere, which swaps magic numbers and strings for named constants. mraid stays at 0 and sdkBuildType stays "play". Those don't describe the SDK build itself, so I leave them alone. SdkConstants has to exist with compatible types: an int, a boolean and a String. Other places that hardcode 105 or "prod" still need a look. A test should check that a new ClientInfo reports exactly the SdkConstants values.